The test helper that builds enchanted books takes any number of enchantments. Only the withering harvest and sculk tuning fork tests use the multi-enchantment form. Those combined-book checks should go, and the helper should build a book carrying exactly one enchantment at level 1, so the tests stay simple.

Right now Game.book accepts varargs Enchantment. It builds an enchanted-book ItemStack and loops over the arguments. For each one it writes a CompoundTag with the registry id from BuiltInRegistries and level 1, and adds it to a ListTag under "StoredEnchantments". The only callers passing more than one enchantment are the WitheringHarvestItemTest and SculkTuningForkItemTest assertions that a book combining f_44977_ with a refused enchantment is rejected. I'm dropping those assertions. The single-enchantment isBookEnchantable checks already cover each refused enchantment. Whether an item should reject a mixed book is really about how isBookEnchantable treats several entries, and these tests don't need to pin that down.

Once those calls are gone, I'll narrow the signature to a single Enchantment. Then the loop can go and the helper just builds one tag. The NBT layout stays as before: the same id and lvl keys, still wrapped in a ListTag. Every remaining call passes exactly one enchantment, so they should compile unchanged. I'll still grep for any other Game.book callers that pass several arguments or none.